When the server reply for the "Mine" page has "agree" set to "1", the app opens CooperationActivity. It then also goes on to handle the "agreement" merchant-onboarding info, which can open a second screen from the same reply. Only the cooperation screen should open in that case.

In the handler's case 1, the reply JSON is turned into a Map. "agree" is checked first. When it is "0" and a "url" exists, the handler does its work and returns. When it is "1", it starts CooperationActivity but does not return, so control falls through to the "agreement" block. One message can then launch two activities back to back. The existing comment even says as much.

The smallest fix is to return right after startActivity in the "1" branch. That matches how the "0"-with-url branch already ends. I'm not restructuring the whole thing into an if/else chain, because the fall-through is still wanted when "agree" is "0" with no url or has any other value. The comment needs updating to say that both of these paths now return.

A test should feed a reply with "agree" set to "1" plus an "agreement" key and expect only CooperationActivity to start. It should also check that a "0"-without-url reply still reaches the "agreement" handling.